The web view that reports scroll state to its callbacks also contains a whole path for handing a pull-down gesture to a parent "touch interception" view group once the page is at the top. We don't rely on that behaviour, so it only adds state, per-move work and a hard-to-follow event-rewriting path to a class whose job is reporting scroll state. Please take the interception behaviour out. Down, up and cancel reporting to the callbacks must keep working as before. The view must still satisfy its scrolling interface, so any caller that passes a view group keeps compiling.

Today the view's touch handling does more than report. On ACTION_DOWN it sets mFirstScroll and mDragging, resets mScrollState to STOP and calls onDownMotionEvent. It also clears mIntercepted and stores the touch Y in mPrevMoveY. On ACTION_MOVE it computes the Y delta. If mTouchInterceptionViewGroup is set, nothing has been intercepted yet, and getCurrentScrollY() minus that delta is at or below zero, it walks up the parent chain to build an X/Y offset. It then copies the event with obtainNoHistory, shifts it, and asks the parent's onInterceptTouchEvent. If the parent says yes, the code marks the gesture intercepted, turns the copy into an ACTION_DOWN, posts a dispatch to the parent and returns false. On that path the copied event is never recycled. On UP/CANCEL it clears mIntercepted, then clears mDragging and reports the scroll state.

The need is simplification. This path is only active when someone hands the view a group through setTouchInterceptionViewGroup, and we probably never do. It is worth a quick search of the callers to confirm. Without that, the field, mIntercepted, mPrevMoveY and the whole ACTION_MOVE case are dead weight. The View import exists only for the parent walk, so it goes too.

I could also remove setTouchInterceptionViewGroup from the Scrollable interface. That would ripple into every other Scrollable implementation and any caller, though, so I'm keeping the method and making its body empty. The interface contract then stays intact and the call simply has no effect. Moves now get no special case in this switch. Whatever the rest of onTouchEvent does with them still applies, and I'll check that part stays consistent once the case is gone. The DOWN and UP/CANCEL branches keep their callback calls and state resets, minus the interception bookkeeping.

A test should pin down a few things. A down event still calls onDownMotionEvent. Up and cancel still call onUpOrCancelMotionEvent with the current scroll state and clear dragging. Calling setTouchInterceptionViewGroup with a real group and then sending a downward move while at the top should not forward anything to that group.